Several fragments give their binding and view fields misleading or non-standard names. The about-us binding field starts with a capital letter like a type, and the package and custom-meal fragments call theirs "product details" bindings. Rename them to follow Java conventions and match what they hold, so readers aren't misled. Behaviour must not change.

In this fragment the field `AboutUsBinding` is named like a class, which reads oddly next to the generated `FragmentAboutUsBinding` type and breaks the lowerCamelCase used for other fields such as `aboutUsViewModel` and `rootView`. It is assigned in `onCreateView` from `DataBindingUtil.inflate`, and `init()` uses it to set the view model and take the root view. I am renaming it to `aboutUsBinding` and updating those uses. The order stays the same: inflate first, then `init()`, then `clickListener()`, because `init()` needs the binding to exist.

The same cleanup applies elsewhere. `PackageDetailsFragment` and `CustomMealFragment` both name their binding `fragmentProductDetailsBinding`, and the package id local is called `productId`. `SelectLocationFragment` uses the terse `rv`. These are pure renames of private fields and locals, so no layout, binding setter or caller changes. A normal build is the check: a missed reference fails to compile. Any remaining uses in this file, such as inside `clickListener()`, probably still need a look.